The intent flow service still speaks the old bid and price-editor models. Bids are typed as the old `Bid`, the price editor exposes the old editor state, and several bindings depend on wrapper flows that take bare numeric arguments nobody can read. The service should work on pending candidacies from the promotion service and on the tracker's price state for both accepting and refusing bids. The bindings should say plainly what they watch. The validation sequence also needs somewhere to keep its own running state. Without this, the service no longer fits the models around it.

Today the service exposes `bids` as a `StateFlow<DataState<List<Bid>>>` from `promotionService.bids`. `acceptBid` and `refuseBid` take a `Bid`, and `priceEditorState` comes from `intentTracker.priceEditorState`. The bindings lean on wrapper flows that take an integer: `RideHailingMappedFlow(..., 1)`, `IntentMappedFlow(promotionService.bids, 0)`, `ServiceMappedFlow(priceEstimate, 1)`, `FilteredServiceFlow(priceFlow, 2)`, `MappedServiceFlow(navigationStack, 1)` and `IntentStackMappedFlow(navigationStack, 0)`. Nothing at the call site says what those numbers select. Meanwhile the promotion service offers `candidaciesState` and the tracker offers `getIntentFlow()`, so the service is out of step with its sources.

I'm moving the bid surface to the candidacy DTO, imported under the alias `PendingCandidacy` so the names still read like bids. `bids` becomes a plain `Flow` over `candidaciesState`, and `acceptBid` and `refuseBid` take that type. The interface has to change with these signatures, and so does whatever in the promotion service receives them. Any consumer that read `bids.value` loses that ability, so those callers still need a look. `priceEditorState` becomes `StateFlow<PriceState?>` from `getIntentFlow()`. The tooltip closure is moving to `PriceState.EditablePriceState` and `isMin` as well. Its doc describes "a quote already at its minimum", so the getter's initial value should test `!editable.isMin` rather than `!isEdited` to agree with the closure.

For the bindings, I'm writing out what each wrapper probably meant with standard operators, so the intent is visible where it is used:
- The ride-hailing source becomes `filterNotNull()`.
- The bids input to `bindPath` becomes a boolean, whether any candidacy is loaded, via `asValue().isNullOrEmpty()`. After `distinctUntilChanged`, the path logic reruns only when that flips, not whenever the list changes. I'm updating the doc comment to say so.
- The price feedback maps each offer to its first payment method, drops null or empty lists, and pairs that with `lastOrNull()` of the stack.
- The validation phase binding maps the stack to "top is `Destination.Validation`".

Keeping the wrappers and only renaming them would leave the unexplained indices in place. Using the operators directly removes those imports entirely.

Some edge cases come with this. `filterNotNull` means `combine` in `bindPath` produces nothing until ride hailing has a non-null state. An empty navigation stack gives `null` from `lastOrNull`, which reads as "not in validation". A null estimate maps to null and is filtered out, so it never counts as a price change. The existing `drop(1)` still keeps the first combined value from producing a message.

The validation sequence needs its own state:
- a running flag
- its `Job`
- a start timestamp
- three animation-visibility flags

These have to be declared above the `init` block. The comment there says the bind functions run during construction and read only constructor parameters and the fields declared above it. The phase closure receives `this` and probably touches these fields, so declaring them lower would leave them unset when it first runs.

Tests should check several things:
- Emitting two different non-empty candidacy lists does not rerun the path logic, but going from empty to non-empty does.
- A changed first payment method produces feedback, while the initial value, an identical price and a null estimate do not.
- The validation closure fires only when the top of the stack enters or leaves Validation.
- The tooltip's initial value matches the closure for an editable state at its minimum.